Uploading logs and fetching the common JSON always go to fixed, hard-coded hosts. A deployment or test setup that sets `fixedHostUrl` in the Neo config cannot redirect them. Both requests should honour that host, so the whole upload-and-report flow can be checked against it.

Today `NeoUrl.uploadS3` returns an absolute upload URL. Its comment says it deliberately ignores envState. `BaseUtils.getCommonJson` also builds an absolute static URL from the game id. Neither can be pointed at a local server. So my Wi-Fi log-upload test can only poll the local zip for a non-empty "neolog" entry. It cannot tell whether the zip was uploaded or whether the upload was reported. Routing these through envState would undo the stated intent. So I'll add one small helper, `onHost`, that keeps the path and swaps only the scheme and host for `fixedHostUrl` when the config has it. When `NeoData` has no data or the key is empty, the URL stays exactly as written. Both call sites go through the helper.

The test gets renamed. It polls up to 50 times at 100 ms until the server sees `/v3/sdk/upload-log`. Then it asserts that `/uploadObjForSDK` was hit and that the report mentions "logs" and ".zip". A common-JSON test pins the static path `/static/accounts/games/1/1.json`, and teardown resets `NeoServer.commonJson`.